The mining KPI dashboard integration test leaves its rows in the shared database after it finishes. These include test users, library objects they created, the mining process, its KPIs and its linked RM entries. Leftovers pile up across runs and can interfere with other tests, so the test should clean up after itself when it stops.

Today the @AfterAll method in MiningKpiDashboardTest only calls context.close(). Every row the test inserts stays in the database. That means users whose username ends with the suffix T, the ssa_library_object rows those users created, the mining_process identified by processId, its mining_kpi rows, and the rm_entry rows linked through mining_process_rm. The sibling tests (ReportsDashboardsSharingTest, UsageStatsTest) are getting the same treatment, so I'll follow their pattern of explicit jdbc.update deletes before closing the context. The field jdbc is already available here, so I don't need to build a JdbcTemplate from the DataSource.

Order matters because of foreign keys. Library objects reference usr through ssa_library_object.created_by, so they go before users. The rm_entry rows have to be selected through mining_process_rm while that link table still references the process. I'm assuming the link rows cascade or get removed some other way when mining_process goes; I still need to check the schema for that. Next I delete mining_kpi, then mining_process last. The username match uses the pattern "%" + T. A good check is that rerunning the suite leaves no rows carrying T or processId.